The membership menu content lambda no longer builds against the rest of the app. Elsewhere, the shared composable-lambda type, the function interface for three-argument composables, the comments screen's cached row lambdas and the content-helper icon accessors have moved to new names. This class still uses the old ones. I want it to compile again and render exactly as before: the two optional rows in modes 0 and 1, and the order history row with its history icon plus an optional redeem row in every other mode. Until then the membership screens that use this lambda cannot be built.

This class implements the old three-argument function interface. Its invoke method switches on mode. Modes 0 and 1 each emit up to two rows, guarded by null checks on function02 and function0. Each row pulls a prebuilt composable lambda from CommentsScreenKt: lambdaF and lambdaG in mode 0, lambdaD and lambdaE in mode 1. Each row then caches a StateResetAction through the R and f calls on ComposerImpl. The default mode emits the order history row, which uses ContentHelpers.getHistoryIcon() as its icon.

The class breaks because everything around it has been renamed. The other classes that move along with this one now implement jl.q_2 for the three-argument shape, as ComposeLambda2 does, and pass u2.c_2 where composable.ComposableLambda used to be. The content helpers now live in ContentHelpersKt with accessors named like smartphoneIcon(), so historyIcon() is the matching call. On CommentsScreenKt the cached lambdas are probably exposed as lambda$D$1 through lambda$G$1. I need to confirm that each old letter maps to the same new letter, so that mode 0 still gets F and G and mode 1 still gets D and E.

I could add forwarding shims under the old names, but that keeps two vocabularies alive while the rest of the code has already moved. Renaming the references in place is smaller and matches the other classes. Only the types and references change. The d0 group keys, the non-short-circuit | between the two f calls, the emptyMarker comparison and the closing p(false) calls stay exactly as they are. That keeps the composer's group structure identical.

One edge case is the history icon. historyIcon() probably doesn't return the ImageVector type this local is declared as. In MembershipScreens, icons from cachedOpticalInset are now typed n3.e_2. So I cast the result to ImageVector, and I still need to check that the cast holds at runtime for whatever historyIcon() actually returns. Another point: the class now implements jl.q_2. I need to check that its invoke method matches that interface's method name and signature, not just the type name in the implements clause. Any imports of Function3, ComposableLambda or ContentHelpers that become unused should be dropped. The mode 1 comment still names lambdaD and lambdaE. It remains readable as a description, but I could update it.

A test should check that each mode still renders what it did before. Mode 0 should show the F row when function02 is set and the G row when function0 is set, and mode 1 should do the same with D and E. With both actions null, nothing should be emitted. The default mode should always show the order history row with the history icon and the membership_order_history string. Beyond that, it's enough that the module compiles and the membership screen composes without a ClassCastException on the icon.